ClubFragment, which lists the clubs the logged-in user has joined, duplicates almost all of AllClubFragment: view setup, request lifecycle, result handling and the loading-state event. Only the query differs, by adding the user id. The two copies should share one implementation so fixes don't drift apart.

Today ClubFragment builds its own ListView and ArrayAdapter and fires a ListPublicGroupsRequest in onViewCreated. It fills the adapter in onRestComplete, posts UpdateLoadingStateEvent and cancels requests in onDestroy. That is the same flow as AllClubFragment, except that ListPublicGroupCommand also gets setUserId from LocalPreferences. Its newInstance also copies the argument bundle code. I'll have ClubFragment extend AllClubFragment. Building the command moves into an overridable command() that sets the club type, and ClubFragment calls super and adds the user id. The argument bundling becomes a shared static withArguments. I prefer this to a flag in the arguments, which would couple the subclass to a bundle key and scatter conditionals.

One side effect is that a ClubFragment is now also an instanceof AllClubFragment. Tests that check they are showing the all-clubs page with instanceof would pass wrongly when the joined page is shown. So the ClubTabFragment tests need to also rule out ClubFragment, and ChatActivityTest needs an exact class check. Other code that branches on instanceof AllClubFragment still needs a look.